The UI callback classes still build on unclear base types like f7.k_2 and e7.a_2, with entry points p(), I() and F() that return v6.n_2.a. Their functional contract is hard to read and hard to use from other code. They should use the standard Kotlin function types and Unit instead, with no change in behaviour.

ClearFlagAction extends f7.k_2, implements e7.a_2 and puts its work in p(). That work is setting the flag at $index in $flags to false, then returning v6.n_2.a. Its siblings StateResetAction, CancelJobAction, RefreshCallback and DropdownItemClickAction follow the same pattern, and LevelScreenContent does the same with e7.p_2 and F(). RefreshCallback and DropdownItemClickAction also call their callbacks through p() and I(). These names say nothing, and code that wants a plain no-argument function can't pass these objects in directly. The standard types are Lambda with Function0, Function1 and Function2, entry point invoke() and return value Unit.INSTANCE. They describe exactly the same contract, so I'm rebasing every class onto them together rather than wrapping or aliasing the old types.

In ClearFlagAction only the base type, the method name and the return value change. The body stays the same, and an $index outside $flags still makes get throw. Callers that invoke p(), and fields typed with e7.a_2 or e7.l_2, have to switch too. RefreshCallback's $onRefresh is one example, and the remaining call sites still need a look. A test should invoke the action and check two things: the flag at $index turns false while the others stay untouched, and the result is Unit.